Diagnostic logging currently switches on and off with whether a device is connected. Developers lose logs while debugging without a device, and connected users' builds log host regions and error codes. Logging should depend on whether the app runs in debug mode, not on device connection.

Here, the `hostRegion` message after the cloud call and the `error.getErrorCode()` message in the connection-failure path with a resolution are both guarded by `MyApplication.isDeviceConnected`. That flag says whether hardware is attached, so it has nothing to do with whether verbose output is appropriate. The same misuse runs through the download classes, `LoopControl`, `LogOutUtils`, `SSLCustomSocketFactory` and the HTTP logging level in `NetManager`. I'll guard every one of these with `MyApplication.isDebug` instead. I'm not inventing a per-class switch. How `isDebug` gets set still needs a look.

Only the guard condition changes. The logic around it stays the same, including `region_host` assignment and the ordering in `LogOutUtils` before `userLanguage` is cleared. `NetManager` reads the flag once when the client is built, so the flag has to be set before that point. Comments that still say "only while a device is connected" become misleading. A test should pin that these logs appear whenever `isDebug` is true and never when it is false, whatever the connection state.